ShaderBrushSpan clamps its alpha through a project-local RangeUtils.coerceIn helper. The same range coercion is already available from the Kotlin standard library, which the file already uses. It should switch to that so the codebase stops depending on a redundant local range utility.

Right now updateDrawState leaves the paint's alpha alone when alpha is NaN. Otherwise it clamps alpha to the range 0 to 1 with app.ranges.RangeUtils.coerceIn, multiplies by 255 and rounds with MathUtils.roundToInt. The comment pins the expected results: 0.25 gives 63.75, which rounds to 64, and 1.5 clamps to 255. kotlin.Pair is already imported, so the Kotlin runtime is on the classpath. Pointing at kotlin.ranges.RangesKt.coerceIn(float, float, float) gives the same clamp, and I drop the import of RangeUtils. Other files are being updated in the same sweep, and one of them drops its own RangesKt import, so I still need to check whether anything else uses RangeUtils before deleting it.

I don't change any behaviour, but I need to confirm the two clamps agree. RangesKt.coerceIn throws if the minimum exceeds the maximum, which can't happen with fixed 0 and 1. NaN never reaches the call because the isNaN guard runs first. I also need to check what RangeUtils does with infinities. A test should cover 0.25 giving 64, 1.5 giving 255, negative values giving 0, and NaN leaving the existing alpha unchanged.